The level-selection code that picks easy, medium and hard level files by the bike's distance repeats the same tier thresholds (700, 1400, 1900) across every world: future, planet, sea, snow and lava. Tuning the difficulty curve means hunting down and editing each copy, and one missed value silently makes one world progress differently from the others. I want the thresholds defined once, with readable names, and shared by every world's selector. Behaviour must stay exactly as it is today, including lava's scaled thresholds, so players see no difference.

Each world in Level has its own method that reads getBikeDistance() and picks an XML path from a fixed set of tiers. There is a 1% chance of the money level, except in the lava selector, and the snow selector has its own easiest-level branch. After that, distance decides the tier. Below 700 gives easy levels only. Between 700 and 1400 gives a coin flip between easy and medium. Between 1400 and 1900 gives medium or hard, and above 1900 gives hard. The three numbers are written out as literals in each method. Lava multiplies each of them by 0.8 so its difficulty ramps up sooner.

The problem is duplication, not wrong logic. Every threshold shows up many times across five methods, and nothing ties them together. I want three named class constants: DISTANCE_OF_ONLY_EASY for 700, DISTANCE_UNTIL_EASY_AND_MEDIUM for 1400 and DISTANCE_UNTIL_MEDIUM_AND_HARD for 1900. Each literal becomes a reference to the matching constant. I'll declare them once in Level, next to its other fields, with exactly these values so nothing shifts. I'd rather not move the tier logic into one shared helper that takes a world prefix. The future, planet, sea, snow and lava methods differ in small ways: the money chance, snow's easiest tier, and lava's scaling. Merging them now would be a behaviour-risky refactor. Replacing literals alone is mechanical and easy to review.

For lava I keep the 0.8 factor at the call site, as in DISTANCE_OF_ONLY_EASY * 0.8, and don't add separate lava constants. That keeps lava's thresholds following the shared ones whenever they're retuned, which seems to be the point of the scaling. The first lava check, distance < 700, has no 0.8 factor today, so it gets the plain constant and stays unscaled.

The comparisons all use strict < and >, so outside lava a distance exactly equal to a threshold matches none of the tier branches. It falls through to whatever xmlFile held before, which is probably a default set earlier in each method. That needs a look, but it is existing behaviour and I keep the operators exactly as they are. The future and planet methods also have an odd structure. Their else branch runs only when distance is at most 700, yet inside it they test distance above 1400 and above 1900. Those inner branches look unreachable as written, so I'll check whether that is a real logic bug and deal with it separately. Mixing a behaviour fix into a pure rename would make both harder to review. If the constants are ints, the scaled lava comparisons still promote to double, just as the literal products did.

Only this file changes. The constants should be static final so they can't drift at runtime, and private unless something outside Level has a reason to read them. I'll also grep the rest of the class for any remaining 700, 1400 or 1900 tied to distance, so no copy gets missed.

A test should pin the tier mapping at the edges without depending on randomness. For distances just below and just above each threshold, such as 699, 701, 1399, 1401, 1899 and 1901, sample each selector many times and check that the set of returned paths matches the expected tiers. Do the same for lava at the 0.8-scaled edges, and use the exact threshold values to confirm the fall-through is unchanged. Stubbing getBikeDistance, and ideally the random source, would make this deterministic.